The home-directory load watchdog in the directory fragment can only ever run once. After it completes it is never recreated, so later loads go unwatched. It also keeps running when the fragment is paused or destroyed, where it can fire timeouts against a fragment that is no longer active. The watchdog should restart after a finished run and stop whenever the fragment leaves the foreground.

Right now `startDirWatchDog` builds a new `WatchDogObservable` only when `watchHomeDirectoryLoad` is null. Nothing on that path nulls the field after the task finishes, so once the first watchdog completes or times out, later calls see a non-null field and start nothing. The observable is cast from something that has a `getStatus()` matching `AsyncTask.Status`, so it is probably an `AsyncTask` subclass. An `AsyncTask` can't be executed twice, so re-running the old one isn't possible. I'll also treat a `FINISHED` status as a signal to build a fresh instance. I'm not nulling the field inside the timeout callback, because a cancelled task also ends up `FINISHED` and the status check covers every case. When the task is still pending or running, the existing interval and attempt count stay in effect, as the method's comment says.

For lifecycle, I'll call `stopDirWatchDog()` in `onPause`, after the existing `sendEvent(8, ...)` and before `super.onPause()`. I'll also call it in `onDestroy` after `unregisterSystemEvents()`. I still need to check that `stopDirWatchDog` copes with a null field and with a task that has already finished. A test should cover three things: a second start after a finish gives a new instance, a start while the watchdog is running keeps the current one, and a pause cancels it.